When someone verifies the OTP to see their quiz score, the email they entered never reaches the backend: the feedback OTP request always goes out with an empty email. The OTP dialog also expects dealer and location details in its arguments and crashes when they are absent, or turns a missing value into the text "null". The quiz-score verification should send the person's email, and the dialog should open without those extra details.

Today `OTPDialogFragment` reads `quizScore`, `parentGroup`, `dealerMapCd` and `locCD` with `requireArguments().get(...).toString()`. That throws when the dialog has no arguments bundle, and it turns a missing key into the literal string "null". On the quiz-score path, `submitOtp` calls `FeedBackViewModel.sentOtpFeedback`, which builds `SentFeedbackOtpInput` with "" in the email slot. So the `email` the dialog already reads from its arguments is simply dropped.

I will read `parentGroup`, `dealerMapCd` and `locCD` with `arguments?.getString(...)`, so they are null when absent rather than "null". Their field declarations probably need to become `String?`, and every place that uses them needs a look for null handling. `quizScore` becomes `arguments?.get(...).toString()`, which no longer crashes without a bundle but still yields "null" for a missing key. For the email I will add a trailing `email` parameter with a default of "" to both `submitOtp` and `sentOtpFeedback`, and have the view model pass it into `SentFeedbackOtpInput`. The default keeps the course-title path and any other callers compiling and sending "" as they do now. Only the quiz-score branch passes `email`. I prefer this to a separate quiz-only request, because the input type already has an email field.

A test should open the quiz-score OTP flow and check that the OTP request the backend receives carries the email the person entered. It should also check that the dialog opens without `parentGroup`, `dealerMapCd` or `locCD` in its arguments.